In MainActivity, the fields that hold the three bottom-navigation fragments have misleading names. The HomeFragment, AboutFragment and OngkirFragment instances are called bannerAds, interstitialAds and rewardAds, which suggests ad objects rather than screens. The local BottomNavigationView in onCreate is named with a typo, centereddBottomNavigationView. Anyone reading the navigation handler has to work out which "ad" field is really which screen. The names should say what each thing is. Navigation behaviour must stay exactly as it is: the resi/home screen on start, and ongkir, about and home on their menu items.

MainActivity builds three fragments in its constructor and stores them in public fields named bannerAds, interstitialAds and rewardAds. onCreate shows bannerAds, which is the HomeFragment, under the menu_resi title. onNavigationItemSelected sends nav_ongkir to rewardAds and nav_about to interstitialAds, and every other item falls back to bannerAds. The code is correct, but the names describe ad formats and have nothing to do with the screens they hold. That makes the routing hard to check at a glance. The local view name centereddBottomNavigationView carries a doubled letter and a "centered" qualifier that nothing here backs up.

I want each name to follow its type: homeFragment, aboutFragment and ongkirFragment, plus a plain bottomNavigationView. I could also make the fields private or drop the constructor in favour of creating the fragments in onCreate. The code suggests both, but either one changes structure, not just naming. The fields are public, so other code may read them. I'll keep the visibility and the constructor as they are and limit this to renaming. That keeps the behaviour identical and the review easy.

Because the fields are public, I still need to search the project for any outside use of bannerAds, interstitialAds or rewardAds and update it in the same pass. Otherwise the build breaks. The rest of MainActivity needs the same check, including the dialog setup and onBackPressed, which reads fragmentManager. I'm making the same cleanup in OngkirResultActivity: the intent variable ten and the extras prevActivity through prevActivity3 become intent, origin, destination, weight and courier. The extra keys asal, tujuan, berat and kurir stay unchanged.

Nothing should behave differently, so a test only needs to pin down the routing and the result-screen extras. On launch the home fragment shows with the resi title. Selecting nav_ongkir shows the ongkir fragment and nav_about shows the about fragment. Any other item goes back to home. In the recent-lookup mode of the result screen, the four extras should still fill the four text fields, and a missing extra should still give empty text.